In the avatar upload code of UserInfoActivity, the HTTP client builder and logging interceptor are named with snake_case and a misleading "_response" suffix (builder_response, logging_response). This is confusing, because they configure the whole client rather than a response. The names should be idiomatic Kotlin and describe what they hold. Behaviour must not change.

Right now the upload path builds an OkHttpClient.Builder named builder_response and an HttpLoggingInterceptor named logging_response. It sets the logging level to BODY and configures read, connect and write timeouts of 30 seconds each. The "_response" suffix suggests these relate to handling the response. In fact they are the client builder and the request/response logger for the multipart call that sends "data" and "user_icon". Snake_case also clashes with the camelCase used elsewhere in the file, such as getSendData.

I'll rename them to clientBuilder and logging. These are locals scoped to this function, so only their uses within it need updating: the level assignment, the chained timeout configuration, and addInterceptor. Nothing outside the function can reference them. The timeouts, the logging level, and the build order stay exactly the same. There is no behaviour to test. A compile plus a quick manual avatar upload to confirm the request still goes out and logs its body is enough.